The card settings actions use mixed names. Some are "on…Click", some are "set…Toggled" and some are "on…Click" without the d. They don't match the "on…Clicked / on…Toggled" style the wallet screens are moving to. Rename them consistently so that screen events read as user events, not setters.

Today CloakedCardSettingsActions declares onSelfDestructClick, setLockCardToggled, setMerchantLockingToggled and onDeleteClick. The "set" prefix makes a switch flip look like a state mutation rather than a user event. The self-destruct name also doesn't say it is the setting row. I'm renaming these to onSelfDestructSettingClicked, onLockCardToggled, onMerchantLockingToggled and onDeleteClicked. onBackClick, onNoteClick and onFundingSourceClick keep their names. The same pass touches WalletSettingsActions, whose setLockingEnabled becomes onMerchantLockingToggled, and FundingSourceDetailActions, whose setAutopayEnabled becomes onAutopayToggled.

The signatures keep the same Boolean parameter, so FakeCloakedCardSettingsActions only needs its overrides renamed and keeps its no-op bodies. The real implementation, probably the view model, and every composable call site also have to follow the interface. Otherwise the build breaks, which is the useful check here. No new behaviour is intended, so existing screen tests and previews should pass unchanged once the calls are renamed.